The recorded-videos list adapter relies on an unclear click interface, ClickHandler2, and refers to the row binding's root as rootLayout. Rows should report taps through a plain callback that receives the tapped VideoLocal, and the click listener should go on the binding's actual root view.

Right now VideoListAdapter takes an onItemClick typed as ClickHandler2, an interface whose purpose is unclear. VideoViewHolder carries the same type. In onBindViewHolder the adapter hangs a ClickHandler(2, holder, videoLocal) on binding.rootLayout, and the holder passes binding.rootLayout to RecyclerView.ViewHolder. I want the callback to be a Kotlin function type, (VideoLocal) -> Any?, so callers can hand in a lambda. That way the adapter no longer depends on app.filter.tasks. The root reference should become binding.rootView, matching the root property name used by the view bindings elsewhere.

The holder has to change together with the adapter, because onCreateViewHolder passes onItemClick into VideoViewHolder and the types must match. ClickHandler still dispatches through the holder, so its kind-2 path probably needs a look to confirm it invokes the function type with the bound item. The per-bind listener replacement stays as it is, so recycled rows still report their current item. A test should bind two items in turn to one holder, tap the row, and check that the lambda receives the item bound last.